Locking documents and folders through the FAF connection does not work correctly. The native declarations for building an item's FEA key and for locking a document or annotation have misleading parameter names and comments, so callers pass the wrong values into the wrong slots. We need check-out to lock a document or folder and block a second session, check-in to write changed keyfields and annotations, and unlock and lock queries to report the owner correctly. The declarations should describe what the native side actually expects, so the locking code can be written against them.

The declarations in eypjapi present FafCreateFEAKey as taking objectName, collectionName and a short keyLength, and FafLockDocAnnotation as taking a short lockType first and an int keyLength later. The comments repeat this. The comment on LOCK_ABORT says FafLockDocAnnotation takes a short that holds 0xAA unchanged, and the comment on LOCK_ITEM contrasts its int lockType with that short. That reading is wrong. The key is built from the item's folder token, its document id and its version, with "" and 0 for a folder. The first short of FafLockDocAnnotation is a copy type, and the int in the slot named keyLength is the lock type. Anyone writing check-out or check-in from these names would put a lock code like 0xAA into the copy-type slot and a length into the lock-type slot.

The Java types stay as they are, because they already match what the native layer receives. Only the parameter names and the comments around them change. I rename the FafCreateFEAKey arguments to folderToken, docId and version, and the FafLockDocAnnotation arguments to copyType and lockType. I rewrite the LOCK_ABORT and LOCK_ITEM comments to say that both FafLockDocAnnotation and FafUpdateItemLock take an int lockType. An int holds values above 127 unchanged, while casting them to byte turns them negative. The feaKey buffer is still not length-checked on the Java side, and the new comment says so, so callers must size it themselves.

The connection's check-out, check-in, unlock and lock-query code, which probably lives in the server connection class, then needs to call these with the right arguments. Tests should check that check-out locks both a document and a folder and reports the owner string. A second session must fail to check out and must see the owner name. Unlock must clear the lock. Check-in with keep-lock must leave the item locked. A check-in that writes an annotation keeps the lock, and deleting the annotation leaves it empty. Check-in of an item that is not checked out should fail.